The image edit screen is hard to read because many local names say nothing about what they hold. There are abbreviations like `ef`, `EA`, `d` and `l`, near-twins like `mypath` and `mepath`, capitalised locals such as `HlSticker` and `EffectPosition`, and an ad request pair where `adRequest` is really the builder. I want these names to describe their contents and follow normal Java casing, so the ad loading, save path and effect picker code can be maintained safely. The screen's behaviour, including ads, saving, sharing and effects, must not change at all.

This class mixes ad loading, file saving and effect handling, and its local names make every one of those harder to follow. In `loadInterstitialAd` and in the banner setup in `onCreate`, the variable named `adRequest` is an `AdRequest.Builder`, and the built request is called `adRequestLoad`. Anyone skimming the code would guess the opposite. In the save routine, `mypath` holds the "file://"-prefixed string and is only used for the log line. `mepath` holds the plain filesystem path, which feeds `Uri.fromFile` for both `ImageShareState.lastName` and `ImageShareState.pendingUri`. The names give no hint which is which. The effect setup builds a list called `ef` and an adapter called `EA`. The click listener's position parameter is `EffectPosition`, and the id parameter is just `l`.

The fix is purely a naming change. Behaviour has to stay identical, so I am not restructuring anything. I will rename the builder to `adRequestBuilder` and the built request to `adRequest` in both ad paths. The two save strings become `fileUri` and `filePath`. The list becomes `effectDrawables` and the adapter `effectAdapter`. The click parameters become `position` and `id`, matching the usual `OnItemClickListener` signature. The grid becomes `stickerGrid`. The static helper's `act` becomes `activity`, as does the unused constructor parameter of `ScanCompletedListener`, which was named after the class. I will also drop the redundant parentheses in `case (1):`. I considered collapsing the chain of `if (position == N)` checks into a switch or a lookup table. I am leaving that alone: it is a behavioural refactor with its own risk, and this work should be reviewable as renames only.

One edge case is `Display d` in `onCreate`, which I want to call `display`. The banner block already declares a `Display display` earlier in the same method. That earlier one lives inside the `if` that checks the ad configuration. Once that block closes, its scope ends, so declaring `display` again afterwards is legal Java. I still need to confirm the brace structure, because if that earlier declaration were at method level the rename would not compile. The same goes for `adRequest`: each declaration sits in its own method or block, so they do not collide.

Every use has to follow its declaration. For the save strings, that means the `Uri.fromFile(new File(...))` calls and the `Log.d` argument. For the banner, it is `adView.loadAd`. For the effects, it is the adapter constructor and `setAdapter`. For the listener, it is every comparison in the `onItemClick` chain. The grid declared as `HlSticker` may be referenced later in `onCreate`, perhaps for an adapter or click listener, and any such use must be renamed too. I should search the method for it. Nothing outside the class should be affected, since these are all locals or parameters. `interstitialAd`, `mainImage` and `ImageShareState` keep their names, and `loadInterstitialIfNeeded` keeps its signature apart from the parameter name.

I am deliberately keeping the existing comments accurate rather than rewording them. For example, the note that both shared URI fields are set before the write is still true under the new names. The comment about the edit frame being a centred square of the display width also still holds.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that tapping effect positions still calls the same `EffectFilters` method for each index. It should also check that the save routine still sets `lastName` and `pendingUri` to a file URI built from the plain path, including when the bitmap write fails. A manual check should confirm the banner and interstitial still request and show ads when the ad status is "1".